The private helpers in Recorder that start recording, stop recording and report a failure carry an unexplained "2" suffix. Give them plain names that say what they do, so the class reads clearly and no one goes looking for a first version that does not exist. Behaviour must stay the same.

Recorder has three private methods named startRecord2, stopRecord2 and recordFail2. The Runnable submitted to mExecutorService calls startRecord2, which blocks in the read loop until mIsRecord turns false, and recordFail2 if it returns false. It then calls stopRecord2, which stops and releases the AudioRecord and clears the field, and again recordFail2 on false. The "2" suffix is unclear and suggests a sibling method. Since the doc comments already describe these as the start and stop steps, I am renaming them to startRecord, stopRecord and recordFail and leaving their bodies and comments alone.

The one risk is a clash. If the class already declares a method with one of those names and the same empty parameter list, the rename will not compile. I still need to check the rest of Recorder, though the compiler will flag it. The methods are private, so the only callers are inside this class, the Runnable in the executor task. No test is needed, because behaviour does not change. A clean compile is the check that matters.